The Downloads tab is unreliable in several ways. Tapping a video to play it, or sharing it to WhatsApp, hands over a bare file path that no app can open. After a few taps in multi-select mode the playback ad stops appearing for good. When an ad fails to load, the video never opens. One unplayable file in the folder crashes the scan. Revisiting the tab quickly can list videos twice, and a recreated tab shows the cached list with a total size of zero. Playing, sharing and listing should work every time.

Playing and sharing both build the URI with Uri.parse on getVideoPath(). That value is a plain filesystem path with no scheme, so the player or WhatsApp receives something it cannot resolve. The fix is to send a content URI that the receiving app is allowed to read. I'll add a small helper that wraps the file with FileProvider.getUriForFile, using the authority packageName + ".provider". All four call sites will go through it: the direct play, the direct share, and both ad-closed paths. The view intents also need FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that a provider with that authority, and a paths resource covering the downloads folder, is declared in the manifest. If it isn't, getUriForFile will throw.

The ad logic has two problems. videoPlayedCount is incremented before the multi-select check, so taps made while selecting also count, and it is reset only in onAdClosed. The condition is an exact == 4, so once the count passes 4 without an ad, the ad never comes back. The same happens if a fourth tap lands while offline. Changing the test to >= 4 makes the next eligible play tap show the ad, and onAdClosed still resets the counter. The second problem is that nothing handles a failed load. The dialog stays up and the intent never fires. I'll override onAdFailedToLoad in both listeners to dismiss the dialog and call onAdClosed. That path already launches the play or share, and for play it also resets the counter, so a failed ad behaves the same as a closed one.

The scan calls MediaPlayer.create for every file and immediately calls getDuration. create returns null for a file it cannot play, which crashes doInBackground. The players are also never released. I'll keep the player in a local variable, read the duration only when it isn't null, release it, and fall back to 0 so the file is listed as 00:00.

Duplicates come from how the shared list is handled. Today onCreateView-side code replaces Common.arrayList with an empty list and then starts a scan that appends to Common.arrayList directly. Two visits in quick succession start two scans writing into the same static list, or into one another's lists. Giving each searchVideos its own ArrayList, and assigning it to Common.arrayList only in onPostExecute, means whichever scan finishes last publishes a complete list on its own. The early reset becomes unnecessary. It also keeps the rule that background work does not touch shared UI state.

totalSize is an instance field, while the list it describes is static. A new fragment that reuses Common.arrayList through the cached branch therefore shows a size of 0. Making totalSize static matches the list's lifetime. Overlapping scans still add to it concurrently, though, so I need to check where it is reset before a scan starts. Ideally the sum is computed per task the way the list now is.

Tests should check that the URI sent to another app resolves through the provider: a query returns the file's display name and size. Because FileProvider caches its roots and each test uses a fresh storage folder, setUp has to clear that cache. A scan test should add an unplayable file, start two visits whose scans are held, then run them. It should then assert that every file is listed exactly once, the broken file shows 00:00, and the totals are correct. Ad tests should cover a tap after multi-select has pushed the counter past 4, and a failed load that still opens the video.